The in-app billing wrapper that bridges Google Play purchases to Unity is hard to read in a few places. The user-cancel check compares against a bare number, so it is unclear what that number means. The constant for the consumable product type is named differently from its sibling type constants. The purchase listener also asks the purchase for its sku again right after storing it in a local variable. I want these tidied so the code reads consistently and clearly. Purchase, cancel and consume behaviour, and every message sent to Unity, must stay exactly as it is.

Today the purchase-finished listener checks `result.getResponse() == -1005` and, when it matches, sends `OnMarketPurchaseCancelled` to `AppstoreManager`. Every other failure goes down the generic failure path. The literal tells a reader nothing, and the nearby comment just repeats the number. The helper class probably already defines a named user-cancel code, `IabHelper.IABHELPER_USER_CANCELLED`. I'll compare against that, after checking that it is -1005. If it has a different value, the switch would quietly change which failures Unity treats as cancellations, and that is exactly what this cleanup must not do. I'll also reword the comment so it describes a user cancel rather than a number.

The product-type constants are `kNonConsumable`, `kAutoRenewableSubscription` and `kNonRenewableSubscription`, but the first one is `KConsumable` with a capital K. That looks like a slip. I'll rename it to `kConsumable`. Its value stays 1, so products that Unity tags with 1 behave the same. It is used in several places: the consume loop in `mPurchaseQueryListener`, the consume-at-load check in the inventory handling, the `case` label in the `BuyProduct` switch, and the Javadoc for the query listener. All but the Javadoc have to change together or the file won't compile. The field stays `static final int`, so it is still a compile-time constant and valid as a `case` label. It is package-private, so I'll search the package for other uses of the old name before renaming. Renaming it is better than leaving it odd or adding an alias, because an alias would keep two names for one concept.

In the success branch, `skuId` is already set from `info.getSku()`, yet the comparison against `m_PurchaseItem.m_ProductID` calls `info.getSku()` again. Using `skuId` in the comparison, as the log line below it already does, removes the duplication. `info` is a single `Purchase` object read twice, so the result should be the same.

I'm deliberately not touching the surrounding behaviour. A sku mismatch is still only logged and leaves `m_PurchaseItem` set. Failures other than a user cancel still take the generic path. Type values outside 1 to 5 still launch nothing. Those decisions are separate from this readability work.

Verification mostly means confirming nothing shifted. The build has to pass, which catches any missed rename. A user cancel still needs to reach Unity as `OnMarketPurchaseCancelled`, and other failure codes still need to reach the failure message. A product of type 1 should still go through `launchPurchaseFlow` and be consumed both after purchase and at inventory load. A test that feeds a result carrying the helper's user-cancel code, and one carrying some other failure code, would pin down the cancel mapping.